The ParcelCodec helpers use two sets of names. Binder replies go through writeStrongInterface. Typed reads go through either readParcelable or readTypedObject. This differs from file to file and makes the stubs harder to read and check. Each operation should have one consistent name everywhere, with the wire behaviour unchanged.

In this stub, the getMainImage (code 4) and getVideoController (code 7) cases write their result with ParcelCodec.writeStrongInterface after writeNoException. The sibling stubs do the same, and they read Bundle and other typed arguments with readParcelable in some files and readTypedObject in others. The helper naming is the problem. The wire format is not. I rename every call site to writeStrongBinder for returned interfaces and to createParcelable for typed reads. I could leave aliases and keep both names. That would keep the split alive, so I switch every caller instead.

Order must not change. writeNoException still comes before the value, and reads still follow the caller's write order. The ParcelCodec helper definitions need the matching rename too. Other stubs and proxies that still use the old names need checking, so that nothing points at a missing method. A round-trip test should pin down two things. Each getter's reply must decode as the no-exception header followed by the binder, with a null interface still handled. A Bundle argument written by the proxy must come back equal through the renamed read.